On the smartcard payment screen, the Pay button becomes enabled and styled as active as soon as any card is read, even when that card does not match the rider's registered smartcard. Reading a wrong or unreadable card should leave Pay unavailable. Only a matching card should enable it.

In `onNewReadCard`, the first thing I do is enable `mPayBtn`, give it the primary rectangle background and set its text to white. Only after that do I compare the read number with `mRider.realmGet$smartCard().getId()`. The comment says a null card number counts as a mismatch. So on a mismatch or a null read the user sees an active Pay button, even though the mismatch branch is meant to reject the card. The cause is simply ordering. The enabling runs before the check instead of as a result of it.

I'll move those three button calls into the else branch that processes the request, so they run only once the card matches. Another option is to leave them in place and disable the button again inside the mismatch branch. I'd rather not, because that flips the state twice and is easy to get out of sync. In the else branch I enable the button before the insufficient-funds check against -900. So a matching card with a low balance still shows Pay enabled while the dialog appears. That matches the current behaviour for that case.

I still need to check where the button starts out disabled, and whether a later mismatched read should turn it off again after an earlier match, because nothing here resets it. A test should cover three reads: a mismatched card, which must leave Pay disabled; a null read, which must also leave it disabled; and a matching card, which must enable it with the primary styling.